The technician walk-through in the MainActivity tests stops too early. Today it signs Luis in, checks that he is alerted of his assignment and has started the shift, opens "Servicios asignados", and ends on the pending service. The rest of a technician's day goes untested: moving the service to en ruta, starting it, finishing it with both signatures, and invoicing it. A break anywhere in that chain, including the signature capture or the invoice mail, would go unnoticed. I want this same test to carry the technician through to a completed, invoiced service whose PDF reaches the client.

Right now theTechnicianStartsTheShiftAndIsAlertedOfTheAssignment ends once "Estado: pendiente" is on screen. Right after that it sets compose.mainClock.autoAdvance back to true, with a comment saying the clock must run again before the activity closes or the next test's Compose never settles. So the test already stops the clock while the home screen polls, and it lets the clock run again before it finishes. That is the point to extend from. Once the list of assigned services is showing, the home screen and its polls are gone, so the clock can run freely. That matters because performScrollTo needs frames to advance. I'll rewrite the comment so it says that, rather than talk about test teardown.

After that the test follows the technician. It opens "Calle 1" and waits for "Dirección: Calle 1". It taps "En ruta" and checks the API row status becomes en_ruta, not just the label. It taps "Iniciar servicio" and waits for "Estado: en_proceso". Then it taps "Finalizar servicio". The action buttons may sit below the fold, so each one gets performScrollTo first. The signature pad probably writes temp_client.jpg and temp_tech.jpg under filesDir/signatures and shares them through a FileProvider. Before signing, I'll read both through readThroughFileProvider so a misconfigured provider path fails here and not quietly in the app. That needs an import of java.io.File. Then sign the two pads with the sign helper, press "Finalizar", and wait for "Nueva factura". I'll enter 80 in "Importe base (€)" and press "Crear factura".

The end state to pin down: mail to ana@mail.example carries a PDF attachment, and the request row ends up "completada". I'll wait for the mail first, since the invoice is produced asynchronously. The test name changes to describe the whole walk.